The panel's diagnostic logging in FaceContourPanel calls its debug-level log method under a single-letter name, `Log.b`. The name doesn't say what level it logs at. Anyone reading these panels has to look up the logging helper to learn whether a call is debug, info or something else. The panels also mix this with calls that do use readable level names, such as `Log.e`.

All debug-level calls in this panel, and in its sibling panels, should use the conventional debug-level name. Every message and every point where logging happens must stay exactly as it is, and panel behaviour must not change.

FaceContourPanel makes twelve `Log.b` calls, all tagged "FaceContourPanel":
- In `initRecommendationAndFlags` and in the `postFetchPalettes` path, they trace the `initImageBuffer` lifecycle: start, "initImageBuffer succeed" and "initImageBuffer finish".
- In the perfect-style apply listener, one logs the palette GUID.
- In the no-pattern and "palette none selected" handlers, they report the pattern-saving result.
- In `applyWhenPaletteOrPatternChanged`, they report the `ConfigErrorCode` values for palette and pattern.

From how the calls are used, `Log.b` is probably the debug-level entry point, but its name doesn't say so. The sibling panels show the same pattern. HairDyePanel, EyeColorPanel and CameraBasePanel all use `Log.b` for trace messages, and `Log.g` for warn-with-throwable cases such as "applySkuEffect" and "is there no palette in adapter?". Next to them sit `Log.e` calls that already use the conventional name.

The need is readability and consistency, not behaviour. I'll rename each debug call in this file to `Log.d`. Across the other panels, `Log.b` becomes `Log.d` and `Log.g` becomes `Log.w`.

I could have kept the short names and added comments, or left `Log.b` as an alias beside `Log.d`. Either choice leaves two names for the same level, and the ambiguity would keep spreading into new code. Moving the call sites to the standard names is more direct, and it matches the `Log.e` calls already in these files.

This file has no `Log.g` calls, so only the debug rename applies here. I still need to check that `Log.d` and `Log.w` exist on the logging helper with matching signatures, including the three-argument throwable form that `Log.w` needs elsewhere. I also need to check whether `Log.b` and `Log.g` have callers in files I haven't touched yet.

The one real hazard is side effects inside log arguments. Several calls build their message from `savePatternState(pattern).name()` or `savePaletteState(palette).name()`, and those calls write state. The comment in the no-pattern handler says the call is "Logged for diagnostics only", yet the save still has to happen. In `applyWhenPaletteOrPatternChanged`, the `paletteAdapter` branch saves the palette state only inside the log argument. A plain method rename keeps this intact, because Java evaluates the arguments before the call regardless of the method's name.

I must not let the rename turn into something larger, such as wrapping these calls in a debug-enabled check. I also should not assume the build strips debug calls as side-effect-free. If it did, those saves would silently disappear. I'll keep every argument expression byte-for-byte the same. Untangling the save from the logging is a separate change.

Everything else stays as it is. The tags, message strings and their order around `applyInitialSelection(mode)` in the `onComplete` callback are unchanged. The existing `Log.e` calls in the sibling panels are untouched, and so is the structure of the `FutureCallback2` callbacks.

For verification, a build that compiles cleanly with no remaining `Log.b` or `Log.g` references confirms the sweep is complete. A behavioural test should check two things. First, the no-pattern and none-selected handlers still persist the pattern state. Second, `applyWhenPaletteOrPatternChanged` still saves palette and pattern state when the adapters have a selection. Those saves are the only part of this code where a careless logging edit could change what users see.